Player height and weight never show up in the player profile. The server sends them as plain text values, but PlayerInfoModel expects small objects whose only content is an "empty" flag. The actual height and weight are therefore lost on parsing and when the model is passed between screens. The model should keep the height and weight text as the server sends it, and carry it through parceling, so the profile can show it. This matters because height and weight are basic facts that users expect to see on a player page.

Right now PlayerInfoModel declares height as a HeightModel and weight as a WeightModel. Both are nested Parcelable classes. Each holds nothing but a private boolean empty, which it writes as a byte and exposes through isEmpty(). The Parcel constructor reads the two fields with readParcelable, using the nested classes' class loaders, and writeToParcel writes them with writeParcelable. Neither class has anywhere to keep a measurement, so the value the server sends cannot end up anywhere useful. Probably the JSON mapper either fails on these fields or leaves them as shells that carry nothing. Related models are being cleaned up the same way: AuthorModel's avatar is going from an empty AvatarModel to a String.

The fix is to declare height and weight as String, which is the shape the server sends. I also read and write them with readString and writeString, in the same positions in the parcel order. They sit between tabs and age in both the constructor and writeToParcel, and that order must stay matched. With that, HeightModel and WeightModel have no purpose, so I delete them rather than adding a value field to each. Wrapping one string in a Parcelable only adds class-loader lookups and more parcel bytes. It would also leave the odd isEmpty() API that says nothing about the data.

There are edge cases to handle. Either field may be missing or null from the server. writeString and readString handle null without trouble, so a null height comes back as null, not as an empty string, and display code should allow for that. Anything that referred to PlayerInfoModel.HeightModel or WeightModel will stop compiling, and anything that used isEmpty() on these fields will still compile but will now call String.isEmpty(). I still need to search the project for those references, most likely in the player detail screen, and switch them to a null-or-empty check on the string. A parcel written by the old layout cannot be read by the new one. That is probably acceptable, since such parcels only live as long as the process, but saved state restored across an app update still needs a look.

For tests, I want a round trip through a Parcel. I fill in every field, including height and weight strings, write the model, then set the data position back to 0 and read it through CREATOR. Every field should come back equal, and fields after weight, such as age, foot and market_value, must not shift. A second case uses null height and weight and checks that they stay null. Finally, a parsing test on sample JSON with string height and weight should fill the fields with those exact strings.